Launching coroutines is hard to follow in the filter "apply" handler. It goes through an unclear helper, passes null arguments and uses a trailing bitmask. The apply-filters action should be launched in the view model's scope in a readable form that names the context and start mode, and it should behave the same as now.

Right now, when filters are applied, the handler snapshots `filterViewModel.unsavedFilters` into a `FilterListRequest.ApplyFiltersOnProductList` and starts an `EmitActionCoroutine`. It does this with `BuildersKt.c(U_2.a(filterViewModel), null, null, …, 3)`. What `U_2.a` returns is unclear from the name. Probably it is the view model scope, given the comment. The nulls plus the `3` read like default-argument plumbing. I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(filterViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of leaving them to a mask. The same rewrite is going into the other view-model launch sites, so the style stays consistent.

I need to make sure that `U_2.a` really is `getViewModelScope`. If it is not, cancellation when the view model is cleared could change. The snapshot still happens at call time, before the launch. A test should check that applying filters emits an apply action carrying the unsaved filters taken at that moment, and that the job is cancelled along with the view model scope.